Names in the networking layer say the wrong thing about what the code does, and that makes the request path hard to follow. The bare logging call with no arguments reads as if it writes a log line, but it only seems to ask whether logging is on. The response callback's success method also receives cached replies and any status code, and the error method carries an odd suffix. The header name/value type is easy to confuse with other header types. I want names that match behaviour across the project, with no change to what requests send or how responses arrive.

SakashoRequest builds each call on a worker. It drops the body for DELETE (method 3). It appends a `_reqid` query parameter from `SakashoSystem.nextRequestId()`, and it signs the request into `X-Sakasho-Request-Signature`. It can answer straight from `Analytics.instance.findCache`, in which case it copies the cached headers, adds `X-Sakasho-Cached-Response: true`, and hands everything to the callback. It refuses any URL whose fifth character is not `s`. Around all of this sit many `SakashoSystem.log()` calls with no arguments, some of them followed by a `StringBuilder` that is built and thrown away. Calling that method "log" is misleading. It takes nothing and its result is unused, so it probably reports whether logging is enabled rather than writing anything. I will confirm that in SakashoSystem before renaming it to say so.

The callback naming has the same problem. `onSuccess(responseCode, headers, body)` is called for the cached path and, in CookedResponseDelegate, after the body is cooked. Neither place checks whether the status is a 2xx. It means "a response arrived", not "the request succeeded", so I want a neutral response name. The error method on the same interface is called `onError2`, and that suffix tells a reader nothing. In PlatformDelegate, `getPriority` returns a field that probably identifies the call more than it orders it. That needs a look before I rename it. The `Header` type is a plain name/value pair, and a bare `Header` is easy to mix up with other header types. A name that says "pair" removes the doubt. `JsonFieldReader.readString` becomes `getString` to match the usual getter style, and it keeps the same default argument (`""` for `uiid`).

I could keep the old names as deprecated aliases that forward to the new ones, but that leaves two spellings for every concept. Every implementer of ResponseCallback lives in this project, so a clean rename is cheaper. The `@Override` annotations on PlatformDelegate, CookedResponseDelegate and the anonymous callback around LogSubmitter will make the compiler flag any implementer I miss. I am also not going to turn the discarded StringBuilders into real log output here. That would change runtime behaviour, and this work is meant to change names only.

The rename has to land everywhere at once. That covers the ResponseCallback interface and all its implementers, `CachedResponse.headers` (whose type changes), the import list in this file, and the error helpers that PlatformDelegate and CookedResponseDelegate use, where the error-code, body-decoding and reporting classes get clearer names. Any native or reflective lookup of these method names also needs checking. PlatformDelegate and CookedResponseDelegate load a `sakasho` native library, and if native code calls back into Java by method name, the rename would break at runtime rather than at compile time. I need to search for that explicitly.

Some parts must stay exactly as they are, and the edge cases are there. The cached-response header list must still hold the original headers in order with the extra header last. DELETE with a non-empty body must still fall back to `emptyBody`. The `?` versus `&` choice for `_reqid` must still depend on whether the path already has a query. A non-https URL must still return before any send. `initialize2` must still return early, without setting cookies or headers, when client creation throws. Both copies of the request runnable need the same treatment, because they are near-identical and easy to let drift apart.

Tests should pin down the following. A cached hit delivers the response code, the original headers plus `X-Sakasho-Cached-Response: true`, and the cached body through the renamed response method. A DELETE with a body goes out without it. A path with an existing query gets `&_reqid=`. An http URL never reaches the transport. An error that maps to the silent error code is swallowed, and other errors reach the platform with the built message.